The "add next day due date" checklist action refers to its date-time type through the unclear alias `d30.b_2`, which makes it hard to read and maintain. It should use the date library's real type name, matching the sibling due-date action, with no change in behaviour.

Right now the action casts `selectedTaskState.value` to a `ChecklistTask` and logs "task_list_add_due_date". It then builds a `b_2()` for the current moment and calls `r()` on it. It moves the value one unit forward with `now.w.h().f(now.a, 1)`. If the result equals `now.a`, it reuses `now`. Otherwise it builds `b_2(n, now.w)`. It stores `h2.p().a.toString()` as the due date and calls `updateTask`.

The problem is only that `d30.b_2` hides what the type is. The same cleanup is going into `AddDueDateAction` and other files, such as `SerializedName`, Retrofit `Call` and RxJava. Here I swap the import and both constructor calls to Joda's `DateTime`. I keep the member calls `r`, `w`, `h`, `f`, `a` and `p` as they are, though their names are unclear. I still need to check that each one resolves on `DateTime` with the same meaning, because renaming them here would go past this cleanup.

A test should pin down that the stored `dueAt` string matches what the code produced before, in both the reused branch and the newly built branch. It should also check that nothing happens when no task is selected.